The render, photo and offscreen effect code calls GL helpers through a class named d_2, with methods and fields also called a and d. Nobody reading RenderHandler can tell that d_2.a("…") checks for a GL error, or that d_2.a is an identity matrix. This makes GL debugging and review needlessly hard. The app-side GL code should call these utilities through a clearly named helper in the app's own GL package. Behaviour must stay exactly the same, and every call site in the affected classes should use the readable names.

RenderHandler reaches into the SDK's internal GL package for a class called d_2. The same name a is used two ways there: d_2.a(String) is called after prepareGl, glGenTextures, glBindTexture and glTexParameter, so it is probably an error check. d_2.a as a float[] is read as the starting matrix in case 26. Having one name for two jobs is the core problem. PhotoThread and PhotoHandler have the same pattern, and OffscreenEffectPlayer uses d_2.d(unit, location, texture, flag), which probably binds a texture to a sampler.

I could add comments at each call site, or wrap d_2 in place. I'd rather give the app its own GlUtil in app.gl with readable members: checkGlError, IDENTITY and bindTexture. The app code then depends on a named helper of its own, not an opaque internal class. In RenderHandler only the import and the call names change. The tag strings passed to the error check stay the same, so any log or exception text that quotes them looks the same. The texture setup in case 26 keeps its order and arguments.

For GlUtil, checkGlError has to match the current error handling: whether it throws or only logs, and whether it drains every pending error. IDENTITY must be a true 4×4 identity array. I also need to check whether callers write into d_2.a; if any do, a shared mutable array would leak between them. A small test should confirm that IDENTITY is the identity, and that checkGlError acts as before both with and without a pending GL error. I still need to search the project for any remaining d_2 users.